The extended request options class we use for image loading names Glide's types through short, unclear identifiers such as `com.bumptech.glide.c.b.i`, `com.bumptech.glide.h`, `c.j<T>`, `c.b_2`, `k` and `n<Bitmap>`. They do not match Glide's public API, so the overrides cannot be read or checked against the library they extend. Every override should name Glide's real public types, so the class builds against Glide and callers can keep chaining options and get `AppRequestOptions` back. Other image-loading code is being brought in line the same way.

`AppRequestOptions` is a final subclass of Glide's `RequestOptions`. Each method is an `@Override` that calls `super` and casts the result back to `AppRequestOptions`, so a chain of calls keeps the subclass type. The wrapping is sound. The problem is the parameter types. `diskCacheStrategy` takes `com.bumptech.glide.c.b.i`, `priority` takes `com.bumptech.glide.h`, `signature` takes `c.h`, `set` takes `c.j<T>`, `format` takes `c.b_2`, `downsample` takes an imported `k`, and the transform methods take an imported `n`. These names are unclear and are not types in Glide's public packages. An override is only valid if its parameter types match the superclass exactly, so these declarations cannot be tied to the real `RequestOptions` methods.

The fix is to match each method to the `RequestOptions` method it overrides and use that method's public parameter type. From the super calls and the argument names, the matches are: `DiskCacheStrategy` for the disk cache strategy, `Priority` for priority, `Key` for the signature, `Option<T>` for `set`, `DecodeFormat` for `format`, `DownsampleStrategy` for `downsample`, and `Transformation<Bitmap>` or `Transformation<T>` for the transforms. I will import each of these by simple name and drop the two old imports. I could write fully qualified names inline, since the file already does that in places, but simple names keep the signatures short and readable, and every new import gets used. The method bodies stay exactly the same. Only the declared types change.

The generic methods need care. `set` keeps its `<T>` on `Option<T>`. `optionalTransform(Class<T>, ...)` and `transform(Class<T>, ...)` keep `Transformation<T>`, so the resource class and the transformation still share one type variable. `transforms` is a final varargs method with `@SuppressWarnings("unchecked")`. Changing its element type to `Transformation<Bitmap>...` keeps the generic-array warning that annotation already suppresses. I also have to check for name clashes: `Key`, `Option` and `Priority` are common names, and none of them may shadow another type this file uses.

The rest of the file probably has more overrides that use the same unclear names, for example the static factory methods or `theme` and `decode` overrides outside the regions I am touching. I still need to check the whole class so no unmatched override is left. Callers need the same treatment. `FileImageLoader` declares `n<Bitmap>` locals and calls `.a(file)` and `.a(new d<...>)`. These become `Transformation<Bitmap>`, `load`, `listener` and `RequestListener` with `onLoadFailed`. `PhotoDisplayItemPanel` uses `DiskCacheStrategy.a` and single-letter gesture callbacks, which need their real names.

Any constant in the callers must keep its current meaning. In `FileImageLoader`, the strategy used while the size is overridden to 1280 becomes `DiskCacheStrategy.NONE`. In the photo panel, the strategy becomes `DiskCacheStrategy.ALL`. These need checking against the library before I rely on them, because a wrong match would quietly change caching behaviour without breaking the build.

A test should first confirm that the class compiles with `@Override` in place on every method. It should also check that a chain such as `diskCacheStrategy(DiskCacheStrategy.NONE).priority(...).transform(someTransformation)` returns an `AppRequestOptions` instance with the chosen values set, and that `transforms` with several bitmap transformations is accepted. Finally, it should confirm that loading an image with a grayscale transformation and the fallback callback still applies the transformation and still reports failures.